Lambda implementations across the app return the unit value through an unclear alias, `W5.B_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd helper class. Every unit-returning callback, including `SwitchAction`, should return the standard Kotlin unit directly.

Right now `SwitchAction.c()` imports `W5.B_2` and returns `B_2.a` from two branches. One branch follows the `j6.a_2` callback invocation, and the other follows saving `sub_size` and calling `applySubtitleStyle`. Other call sites already assign `W5.B_2.a` to a variable typed `kotlin.Unit`, so the field is probably just the unit singleton under an unclear name. I will replace each use with `kotlin.Unit.INSTANCE` and drop the import that is no longer needed. Returning a fresh value or null would break callers that compare against unit.

This is a project-wide sweep. The same replacement goes into the composable lambdas, action adapters, progress listeners, and the coroutine `t(...)` argument in `AppStatusFetch`. The `case 1` branch of `SwitchAction` still uses `W5.i_2`, so that reference has to stay. After the sweep, `W5.B_2` probably needs a check for remaining users. A test only needs to confirm that invoking these functions still returns the `kotlin.Unit` singleton and keeps the side effects, such as the `sub_size` preference write.